The logger shares one date formatter across every logging call. When several threads log at once, timestamps in the log file can come out garbled, or formatting can fail. Concurrent logging needs to produce correct timestamps so the log file stays trustworthy.

Right now the write path calls format.format(new Date()) directly on the static SimpleDateFormat field named format. The field's own comment admits the object is not thread-safe and is used from every logging call. SimpleDateFormat keeps a mutable internal Calendar, so two threads formatting at the same moment can tread on each other. The result can be a wrong or mangled time string in the tag built by generateTag, or an exception partway through.

The smallest fix is to hold a lock on the format instance while it formats, then take the resulting string out. Stack-trace lookup and the file append stay outside the lock. A ThreadLocal formatter or a new formatter per call would also work. A synchronized block keeps the field as it is, though, and the lock covers only a tiny critical section. This is fine as long as nothing reassigns the field, and that still needs checking, since it isn't final. I'll update the field comment to describe the locking rule. A test should log from many threads at once and check that every line's timestamp parses with the same pattern.